The app onboarding screen can only be shown by a caller that builds and passes in an AppOnboardingViewModel itself. A navigation destination should be able to show the screen with just a modifier and a finish callback, and have the screen's view model come from the app's Hilt-provided view models.

AppOnboardingScreen currently takes viewModel as a required parameter, so every call site has to build or look up an AppOnboardingViewModel first. The launcher's navigation graph now runs inside a Hilt-aware activity. There, the natural pattern is for the composable to fetch its own view model. I want to give the parameter a hiltViewModel() default, which means importing it from androidx.hilt.navigation.compose. That is lighter than rewriting each call site to resolve the view model up front, and explicit callers keep working because they can still pass one in.

This relies on AppOnboardingViewModel being injectable through Hilt, which I still need to confirm. The default also resolves only when the host activity provides a Hilt activity component, so previews or tests under a plain activity must keep passing the view model explicitly. A test should show the screen from the navigation graph under a Hilt-enabled activity without any view model given. It should check that the slides render and that onFinished fires.